The scan list is supposed to show the newest visitors first, but it sorts on the stored datetime text, which is written month first. A visitor saved on December 31 of last year therefore lists above this week's scans. The minute-precision save path also uses a 12-hour clock with no AM/PM, so morning and afternoon scans cannot be told apart or ordered. New timestamps should sort in true time order, and the CSV export should show the same text. Database cursors and the export file stream should also be closed reliably.

Both insert overloads store `datetime` as formatted text. The five-field one uses "MM/dd/yyyy HH:mm:ss". The other uses "MM/dd/yyyy hh:mm": minute precision, 12-hour, and no AM/PM marker. Anything that orders by that column compares strings, so month-first text sorts by month before year, and the 12-hour form makes 1 AM and 1 PM identical. The fix is to write the year first, zero-padded, on a 24-hour clock: "yyyy/MM/dd HH:mm:ss" and "yyyy/MM/dd HH:mm". Lexical order then matches chronological order. Changing the format is simpler than rewriting every query to parse the text, or than moving to an integer epoch column, which would mean a schema change and reformatting everywhere the value is displayed or exported. The overloads still differ in precision, and I leave that as it is. Rows already stored in the old month-first form keep that text, so they will still sort wrongly against one another. Fixing that would need a migration, which this work does not include.

While I'm in here, I'll close cursors properly. The two query methods build their result lists without closing the cursor. Each insert overload runs a duplicate check that returns early, or goes on to insert, with the cursor still open. I close it after the loop and on both branches before returning or writing. The CSV export opens a `FileOutputStream` and closes it only if `write` succeeds, so I'll use try-with-resources. It keeps the platform-default charset that the existing comment describes.

Tests need to pin down the new text. The export test's regex for the Datetime column must expect four digits, slash, two, slash, two, then the time. The list test should insert a row dated at the end of an earlier year, then check that it appears below the newly scanned ones, with newest first.